Nullability annotations on nested types in the cargo lift platform entity are placed as declaration annotations, so type-use nullness tooling (e.g. JSpecify-style checkers) either rejects them or misreads them. The nullable field and accessor return type should be annotated correctly for those tools.

The field holding the current travel plan and the return type of accessSide(int) both use a qualified nested type, TravelProfile.Trip and CargoPlatformGeometry.Side. Each has @Nullable written above it as a declaration annotation. If @Nullable is a type-use annotation, Java does not allow it before a qualified name. It has to go directly on the simple type name, as in TravelProfile.@Nullable Trip. Placed above, it either fails to compile or attaches to the wrong element, depending on the annotation's targets. Plain names such as TripState can keep the annotation on its own line, so I leave the trip field as it is.

This is only a placement change. The null checks in accessSide stay identical: it returns null for a landing below 1, above the list size, or with a null entry. Other qualified nullable types elsewhere in the project probably need the same treatment, and the annotation import needs checking. A compile under the nullness checker is the real test.